The parameter names on the category, month and feedback methods of the business and data layers no longer say what the values mean. They disagree between layers and between interface and implementation. One boolean is called daoCache, withImages and removeDateOrder in different places, but it really controls sort order. Two interface comments even contradict each other about what getMonth takes. Callers cannot tell what to pass. Please make every layer name and document these parameters consistently, matching what the data layer actually does, with no change in behaviour.

The business implementation only forwards each call to the DAO, passing arguments in order. Its parameter names disagree with everything around it. In the interfaces, the first getCategory argument is called url, but the DAO implementation uses it as a categoryCode and looks up an id in a map. The int is called pageNumber or itemsNumber, but the implementation treats it as pageSize when building the URL. The boolean is daoCache in one place, withImages in the interfaces and removeDateOrder in the DAO implementation. It ends up in FeedRequest's asc field, where a comment says true sorts oldest first, so the honest name is ascending.

For getMonth, the two interface comments contradict each other: one says the data layer takes a url, the other says the business layer takes a date stamp. The business implementation calls its arguments month and year. I believe the real meaning is a category code plus a month index, but I still need to confirm that against the DAO implementation of getMonth. The same goes for sendFeedback. The second positional argument is probably a phone number rather than an email, and the third an email rather than a subject, and I need to check how the DAO builds its request before settling on name, phone, email, message.

Java binds arguments by position, so I can rename them in place and keep the order. That changes no behaviour, and it is better than reordering arguments, which would force every caller to change. I drop the contradictory comments rather than reconcile them. The renames touch both interfaces, BaseBoImpl, BaseDaoImpl and the FeedRequest constructor. A test should pin down that BaseBoImpl forwards each argument to the DAO in the same position, and that passing ascending as true yields oldest-first ordering.